The settings screen's addOneButton names its button "textViewSize", though the button holds a setting's value and has nothing to do with size. The misleading name makes this helper harder to read. The local should have a name that matches its role, with the button's appearance and behaviour unchanged.

Right now addOneButton builds a TextW and stores it in a local called textViewSize. It sets up its text, makes it single-line, gives it the #454545 colour, centre gravity and the bg_button_setting background, and adds it with side margins of a twentieth of the screen width. It then attaches the listener and returns the view. Callers probably use the returned view to show a setting's current value, so "size" misleads. I'll rename it tvValue, which fits the tv prefix already used elsewhere, such as tvContinue. The rename stays inside the method: nothing about layout, styling or the returned object changes, and since the variable is local no caller needs edits.

This goes with similar renames in other classes: lM becomes sizeMenu, onCont becomes onContinue, and wOBJ becomes cardSize. Each one swaps a cryptic name for a descriptive one and leaves behaviour alone. There is no behaviour to test. A build that compiles and a quick look at the settings buttons are enough.